In the navigation handler in MainActivity, the geriyukle menu case opens ThreeFragment, but its locals are named as if they belonged to the mail option. This misleads anyone reading or editing the menu code. The names should reflect the geriyukle action, with no change to behaviour.

In the geriyukle branch of the menu switch, the code creates a ThreeFragment and starts a transaction. It replaces the contaner view, sets the open transition, adds the transaction to the back stack and commits. The two locals are called fragmentmail and fragmentTransactionmail. That naming was probably copied from a mail case, and it suggests this branch opens the mail screen, which it does not. I am renaming them to fragmentgeriyukle and fragmentTransactiongeriyukle, matching the menu id. This fits the naming cleanup happening elsewhere, such as the clearer counter and method names in OneFragmentEkli.

I am only renaming the locals, not pulling the repeated transaction code into a shared helper. That would be a bigger change than this cleanup needs. Both variables are local to this switch block, so nothing outside it refers to them. I still need to check that no other case in the same switch declares the new names, because Java switch cases share one scope. Behaviour stays the same. A quick manual check that choosing geriyukle still shows ThreeFragment and that Back returns to the previous screen is enough.